The home category list fragment still calls its adapters and its pull-to-refresh layout through single-letter method names, and imports the banner ad loader from a package path that no longer matches the ad SDK's. Other parts of the app already use the readable adapter and refresh-layout calls. The home list should fill, page and finish refreshing through those same public calls. It should keep its current behaviour: first page replaces, later pages append, ads land at their feed positions, and empty icon or hot-car lists leave what is shown. It should build against the current ad SDK package.

Right now the fragment observes getHomeArticleGroup and wraps the articles with mAdAndDataAdapter. Then it calls mAdapter.e(data) on the first page and mAdapter.a(data) on later ones. It inserts each SatelLink ad with mAdapter.a(position, wrap), working the position out from mAdapter.v(). It fills the service icons with e and the hot-car cards with e and a. It finishes the SmartRefreshLayout with d, r(false), g and f(false), and in onResume it calls k when only one item is present. All of these names are unclear. A reader cannot tell which adapter or refresh behaviour each one triggers. The BannerAdLoader import also points at cn.briletia.ad.banner, while the ad SDK's package is cn.briletia.adsdk.banner.

The names matter beyond readability. HomeItemAdapter overrides setList and addData so that each call moves currentPage forward. This fragment branches on currentPage and calls resetPage elsewhere. If e and a do not reach those overrides, paging would drift. I want the calls to go through setList and addData by name so the overrides definitely run. The other new screens already do this, for example MessageActivity with setList, addData, finishRefresh and finishLoadMore, and MineServiceAdapter with setList. The home fragment should use the same calls.

I map each call to the named API with the same arguments. e(data) becomes setList(data) and a(data) becomes addData(data). a(position, wrap) becomes addData(position, wrap), and v() becomes footerLayoutCount. On the refresh layout, d() becomes finishRefresh(), r(false) becomes finishRefresh(false), g() becomes finishLoadMore(), f(false) becomes finishLoadMore(false), and k() becomes autoRefresh(). I leave the control flow alone. That covers the currentPage == 1 branch, the positionDiff block, the per-ad offset counter, the index bounds check on the card adapter and the isFeedAdd flag. I also do not add helper wrappers around the refresh layout. The calls already read clearly once they have real names, and a wrapper would only hide them again.

The edge cases stay the same and are worth keeping in mind. The insert position is itemCount minus footerLayoutCount minus the page's article count, plus feed_position minus one minus offset. So footerLayoutCount has to be the real footer count, or every ad shifts. The offset grows by one per inserted ad, so that later ads account for the earlier ones. Cards are inserted only when index is at least 0 and at most mCardAdapter.itemCount and the info is not already flagged. An ad that is out of range stays unflagged. An empty home_icons or hot_cars list leaves the current items in place, as the comments state.

Other code still needs a look. The BannerAdLoader usage elsewhere in this fragment must compile against the adsdk package. Any other fragments that still call the single-letter adapter or refresh methods should probably move over the same way. The SmartRefreshLayout version in the build also needs checking to confirm that finishRefresh(Boolean), finishLoadMore(Boolean) and autoRefresh() exist with these signatures.

A test should pin down the paging. The first page's data replaces the list, a later page appends, and currentPage advances once per call. With articles plus one or two ads at known feed_position values, the ads should end up at the expected indices with a footer present. REFRESH_FAILED and LOAD_MORE_FAILED should finish the matching animation with failure. onResume should trigger an automatic refresh exactly when the adapter holds one item, and empty icon or hot-car lists should leave the previous items shown.